Some KDoc comments in the live-session connection code are written in Chinese while the surrounding documentation is in English. That makes the file harder for English-reading maintainers to follow. The comments should be in English and keep their current meaning.

Two doc comments in this file are in Chinese. One sits on liveDiagnosticEventName, which maps a LiveAgentProtocolAction, including null, to a diagnostic event name string. The other sits on desktopLiveConnectionFailure, which classifies a connection Exception into the LiveSessionConnectionFailure kind the reconnect policy uses. A DesktopLiveHandshakeRejected, for example, becomes liveSessionHttpFailure of its status code. The inline comments nearby are already English, such as the note that a null action is still logged under an ignored-message name. The two KDocs are the odd ones out.

I am translating each comment in place and keeping its meaning. I am not rewriting it into something longer, because the function bodies already carry the detail. No behaviour changes, so no tests need updating. The same sweep goes across the related desktop and API files that still have Chinese comments. A check that nothing but comments moved, and that the code still compiles, is enough.